In the multiplayer lobby, the four player slots can be changed from several places at once. Network connections join and leave from their own threads, while the host taps slots on the UI thread to add an AI player or kick someone. Nothing coordinates these edits. A tap at the same moment as a join or disconnect can overwrite a slot, lose a player, or hand out a list that is half updated. All changes to the slots and all reads of them should be serialized so the lobby stays consistent.

The anonymous control object keeps the slots in the shared array listUserData. Its add method runs a first pass where a client from an IP already in a slot takes over that slot, then looks for a free slot. getListMultiPlayerData returns a copy of the four entries. remove clears the slot whose client matches the connector. The slot's onClick handler in the UI also writes to listUserData directly: it fills an empty slot with an AI player, or terminates a client and nulls the slot, then calls control.update(false). add and remove are probably called from connection threads, so these read-modify-write sequences on the array can interleave with each other and with the click.

The fix is to serialize every access on one monitor. The control object is the natural choice, because add, remove and the getter are its methods and the click handler already holds a reference to it. I make those three methods synchronized and wrap the click body in synchronized (control), so everything shares the same lock. A separate lock object would work too, but then the method signatures could not simply carry synchronized.

Keeping control.update(false) inside the block means the refresh sees the state just written. Calling client.terminate() under the lock is a risk. If terminate synchronously triggers remove on another thread and waits for it, the two could deadlock. If it triggers remove on the same thread, the monitor is reentrant and that is fine. I still need to check how terminate and update behave. A test should run concurrent add, remove and click toggles and assert that there are always exactly four entries, with no duplicates and no lost clients.